The topic list screen in CircleFragment is hard to read. The refresh listener's parameter is named in capitalised type style (RefreshLayout), and the HTTP callback is called hc. A comment in the empty-result branch refers to calls as "m" and "j", which means nothing to a reader. I want clear, conventional names and a comment that says what the branch does, with no change in behaviour, so the paging logic is easier to maintain.

Today onRefresh takes a parameter named RefreshLayout, the same as its type. That is legal Java but confusing, and it breaks lower-camel-case convention. The parameter is never used; the method only resets page to 1 and calls loadTopics. In loadTopics the anonymous HttpCallback<BaseRes<DataListBean>> for "topicList" is stored in hc, which is then passed to GetRequest both for the tag and for execute. In the branch with no data, the comment says page 1 "calls only m, not j". That looks like a reference to unclear short method names. The code under it actually shows the empty state and calls finishRefreshWithNoMoreData, so the comment should say that it ends only the refresh with no more data and does not touch load-more.

I'm renaming the parameter to refreshLayout and the callback to callback. Both uses of the callback in the request chain must follow, through tag(callback.getTag()) and execute(callback). Nothing else references these locals. The parameter rename doesn't affect the override signature. The request URL, pageSize, cache mode and the paging branches stay exactly as they are. The same cleanup is going into sibling fragments with identical patterns, so I'm keeping the names consistent across them. There's no behaviour to test beyond the fact that it compiles and refresh and load-more still behave as before.